In the bill collection query handler, the JSON object built for each bill record is still named after letters of credit (lCreditsBuildObj). This looks copied from the credits handler and misleads anyone reading the code. Rename it so the variable names match the bills domain. The guarantee handler has the same leftover naming and should be cleaned up the same way. No behaviour should change.

In BillCollectionImpl, the loop over lList casts each entry to tbDbmiCorpBillCollection as lBillsObj. It then builds a JSONObject named lCreditsBuildObj, fills it with referenceNumber, corporateId, contractStatus, draweeName, drawerName, currency and billAmount, and puts it into lBillsArray at index i. The object and array around it already use the "Bills" prefix, so the credit-named local stands out. I'll rename it to lBillsBuildObj. This is a pure local rename: the JSON keys, the array index, and the "tbDbmiCorpBillCollection" and "Status" response entries all stay as they are.

I'm leaving the redundant `new tbDbmiCorpBillCollection()` that gets overwritten right away, to keep the change narrowly about naming. TradeFinanceGuaranteeImpl has the same problem across its document query, loop and setters, so I'm renaming those credit-named locals to guarantee names at the same time. Its "dcoumentName" key is misspelled, but it has to stay, because it is part of the response and is read from the input. The guarantee handler's log message still mentions tb_dbmi_corp_letter_credit_documents, which probably needs a separate look. For testing, the current response output is the baseline: for a known list of bills, the JSON keys and values must come out identical.